If a user clears a numeric setting such as the GVP core thread count, an empty string gets saved. That should not stop the app from starting, and the setting should keep its default value. The settings test should cover this case so a regression is caught.

The settings test boots the app through AppHost.boot(), launches to the form, long-presses the login view and opens settings. It never sets up a stored value beforehand, so it only covers clean preferences. When a user empties an EditTextPreference, Android stores "" under the key. Any code that reads key_edittext_gvp_core_thread_count and parses it as a number probably needs to treat that empty string as "use the default" rather than fail during startup. The parsing side still needs a look to confirm it handles this.

I'd rather seed the value in this existing end-to-end test than write a separate unit test. That way the real boot path reads it. I write "" into the default SharedPreferences through PreferenceManager and RuntimeEnvironment.getApplication() before boot(), using commit() so the write has landed before boot reads it. The rest of the test has to run unchanged. That pins down that the app starts with the field empty and that the other settings still take effect.